When a graph is modified, the dependency manager walks its list of dependencies, and executing one whose target graph is not open (for example one restored from config that points to a missing file) drops it from that list. That can break the walk over the live list. Modifying the source should update the open targets and quietly discard the stale dependency.

Today graphModified iterates directly over dpds with an iterator, and for each ParamDPD it pulls out the DPD and runs it. The execute path drops a dependency whose target graph is not open. Removing from the same Vector that the iterator walks probably causes a ConcurrentModificationException or skips the next entry. My fix is to iterate over a copy, new Vector(dpds), so removals touch only the real list. I prefer this to rewriting the loop with index bookkeeping or Iterator.remove, because the removal happens inside execute, not in the loop body. I'll add a comment at the loop saying why it copies.

In DPDManagerTest, I insert a ParamDPD at index 0 that reuses manager.getDPD(0).getDPD() but targets the absolute path of "gone.xml", which is never opened. Putting it first means the real dependency comes after it, so the test catches any skipped entry. After the source becomes a triangle and historySnapshot runs, the test should check three things: manager.getDPDs().size() is 1, the target still has order 3, and the target has no edges.